The channel analysis gives wrong results when it sweeps more than one satellite height. Only the first height gets a full angle sweep, so a range whose best position lies above the first height can report no usable position. Separately, with S09 on long channels a leg's QBER can go above 1, which makes the combined total meaningless. Every height in the range should be searched from the same starting point. A QBER above 1 should count as 1, matching the time driven communication, so results stay comparable.

In calculateQBER the outer loop steps satelliteHeight from satelliteLowerHeight while it stays below satelliteUpperHeight. For each height the inner loop starts alphaAngle at 90, decreases it while decreaseAplhaAngle is true, and, once the drift passes below zero, increases it until it exceeds 90. The flag is only set back to true in initialize, once per run. A sweep that has turned around leaves it false, so the next height probably begins by increasing from 90 and ends almost at once without looking at any angle. The fix is to set the flag to true at the top of each height's sweep. Calling initialize again between heights would not help, because it belongs to a whole run. Once the flag is reset per height, its doc comment no longer describes a reset and should just say that it sets the height range.

The second problem is the two legs. After each setQber, qberGS and qberSG are read directly, and the total is 1 - (1 - qberGS)(1 - qberSatellite)(1 - qberSG). If a leg is above 1, a factor turns negative and the total can fall outside 0 to 1. Capping each leg with Math.min at 1 keeps the total at 1 in that case, which matches the time driven communication. Optimization reads the same protocol values in the same way, so it needs the same cap on every leg, the space-space leg included.

A test should use heights 300 to 1400 with a step of 1000 and a large satellite response time. At 300 km no position survives, so the result must come from 1300 km and the total must stay below 1. With the default satellite QBER, every protocol except S09 should give a total under limitOfSafeDataSending.